ScanProgress no longer fits the rest of the project. The integer helper it uses to build its string form is now called under a different name, so the class fails to compile. Its field names also differ from the names the scan code and the junk list adapter are moving to. ScanProgress should build again and expose the renamed fields. Its behaviour must not change: the same defaults, the same equality and hashing over all eight fields, and the same string layout. That way the header rows in the junk list keep showing their title, icon, size and selection state as before.

ScanProgress is a small value holder with three final ints set in the constructor and five mutable fields. The ints are fileCount, title and iconRes. The mutable fields are scanning, expanded, complete, selectedChildCount and groupTotalSize. The constructor sets scanning and complete to true, expanded to false and the two counters to zero. toString writes each int through IntAppender.appendInt and appends the booleans and the long directly. equals compares all eight fields in turn. hashCode folds them together with the usual multiply-by-31 chain and folds the long with the high-word XOR.

The helper on IntAppender is now called as append, not appendInt, and JunkFileItem's toString already switches to it. So the calls in toString have to follow or the class will not build. At the same time, fields change across the codebase. title becomes folderCount and iconRes becomes totalCount. expanded becomes cancelled, selectedChildCount becomes errorCode, and groupTotalSize becomes elapsedMillis. The callers in JunkAdapter and JunkClickListener move to the new names in the same step.

I want a pure rename here, with no behavioural change. The constructor still takes three ints in the same order. The defaults stay the same: scanning true, cancelled false, complete true, errorCode 0 and elapsedMillis 0L. equals keeps the same field order and hashCode keeps the same arithmetic, so any sets or maps keyed on these objects behave as before. I considered keeping the old names and adding aliases instead. That would leave two names for one value and confuse the adapter, which writes these fields directly, so one rename across class and callers is cleaner. I should be honest that the new names read oddly against how the adapter uses them. The adapter passes folderCount to setText as a string resource and totalCount to setImageResource. It formats elapsedMillis as a byte size, and JunkClickListener compares errorCode with the child count to decide "all selected". That mismatch is worth a follow-up look, but this step only keeps the values flowing through unchanged.

The callers have to switch together. In JunkAdapter, the header binding reads four of the renamed fields and the size update writes elapsedMillis and errorCode. In JunkClickListener, the delta adds to elapsedMillis, errorCode goes up or down with selection, and the all-selected check compares against errorCode. Anything else that builds ScanProgress, such as scan() in StartNewTallaLiaPage, keeps its positional arguments. I still need to grep for any remaining references to title, iconRes, expanded, selectedChildCount or groupTotalSize on this type, including reflection or serialization of field names.

A test should pin down the constructor defaults for all five mutable fields. It should check that two instances with equal fields are equal and hash the same. It should check that changing any single field, including the long, breaks equality. It should also confirm that toString still includes every value in the same order and ends with a closing parenthesis. A quick check on the adapter flow would help too: setting the size and the selected count, then toggling a child, should still flip complete when the count reaches the number of children.